The shared library hard-codes the preference key for the push/vendor token inside InitializerActivity, and the key carries one particular app's name. Every app built on the library therefore stores its token under that name. The key should come from one shared place, so it can be found, reused and changed without editing the activity.

Right now InitializerActivity calls ClientUtils.store with a literal key, "recargadobleacuba_identifier_for_vendor", and then calls requestPushNotifications. The key is a bare string inside the activity. It names a specific product even though this code lives in a library package. Anything else that reads or writes the token has to repeat the same literal and keep it in sync by hand. I'm pulling it into the library's Constants class as kTOKEN_KEY and importing Constants here. I'm doing the same for other scattered literals at the same time, such as the default country in VerifyActivity and the request timeout in DataService.

The main risk is a silent value change. If the constant's string differs from the old literal, tokens already saved on installed devices won't be found under the new key. So I need to decide whether kTOKEN_KEY keeps the existing string or whether some migration is needed. Every reader of this key, probably somewhere in ClientUtils or its callers, also needs a check that it uses the constant. A test should store a token through this path and read it back through the constant.